The Splash screen's interstitial ad callbacks each create a throwaway SharedManager in a local variable that shadows the existing field, only to reset the splash ad counter. The code is confusing and redundant. The callbacks should use the one shared manager, and the counter should still be cleared.

In both ad-listener callbacks in Splash, the one after the ad is dismissed and the one after it fails to load, the code declares a local SharedManager named sharedManager, built with Splash.this. It then calls setSplashAdLetterCount(false) on that local. The local has the same name as the field, so the field is hidden from that line onward. In the failure callback this is easy to misread: setInterstitialFlag(true) just before it goes to the field, and the next call goes to the new object. The old comment itself says both write to the same SharedManager storage, so the extra instance adds nothing.

I'll delete the local declarations and the stale comment so both calls go through the field. The field is probably already initialised before these callbacks can fire, but I still need to confirm that. The call order stays as it is. The adapters are being cleaned up the same way: they drop fake ListActivity and Search instances and use the static references directly. A test should check that after either callback the splash ad letter count flag is false, and that the interstitial flag is true after the failure case.